The user info screen has fallen out of step with the shared activity base class. Its lifecycle overrides still use the old hook names for swipe-back, intent data and view setup, and its profile rows are filled through an unclear `X` call on `SuperTextView`. The screen should build against the current base class again and keep showing the user's name, ID card, phone, school and gender on the right side of each row.

`UserInfoActivity` extends `AbstractMvpActivity<UserInfoPresenter>` and overrides `isSwipeBackEnabled`, `getIntentData` and `initViews`. The base class probably now exposes `useEventBus`, `initParams` and `initView` instead. The sibling activities (Splash, VideoDetail, Version, SubPic, Home, InputPwd) are being moved to those names, so I'll rename these three overrides the same way. The bodies stay as they are: the boolean hook still returns false, the intent hook stays empty, and the title bar listener stays in `initView`. `initData` keeps its name. Another option would be to keep the old names in the base class as aliases, but I'd rather have one set of hook names across every activity.

In `initData`, each `SuperTextView` row is set through a method called `X`, and it is unclear what that does. What the screen means is the row's right-hand text, so I'll call `setRightString` with the same `UserPrefs` values. I should check that `setRightString` accepts a null or empty string, since some prefs may be unset.

Other screens may still override the old names. A compile of the whole module will catch any that are left. A UI test should check that each row's right text matches the stored prefs.